In the pay-password setup popup, going back from the second entry step to the first resets the prompt text from a string resource id. If no resource id was configured, the reset fails and the prompt is wrong. The prompt should return to the layout's original text whenever no custom prompt resource was supplied.

When the user goes back to the first password entry, the handler hides `tv_submit`, clears `gpvNormalTwice`, sets `isFirst` to true, and calls `tv_info.setText(startPromtInfo)` unconditionally. `startPromtInfo` is an int field. It is probably left at 0 when the caller never provides a custom prompt, and `setText` with a 0 resource id does not give back the first-step prompt. It will likely throw a resource-not-found error. The field's comment is cut off, so I can't tell from it how callers are meant to set it.

My fix is to record `tv_info.getText()` into a CharSequence field right after `tv_info` is found during view setup, before any later code changes the label. On going back, I use the resource id when it is non-zero and the saved text otherwise. I considered defaulting `startPromtInfo` to a fixed string resource, but that would ignore whatever the layout already shows. A test should check that the first prompt comes back both with and without a configured id.